The emoji helper code in MultiTypeHolder builds its wrappers from classes in an `emojiviews` package and reads members with unclear names such as `impl`, `a` and `b`. None of these correspond to what the androidx emoji2 library we ship actually provides. As a result, the holder does not line up with the library. Worse, an input connection or key listener that emoji2 has already wrapped is not recognised as wrapped, so it can be wrapped a second time.

The holder should work directly against emoji2's own input connection, key listener, text watcher and EmojiCompat state. Its current behaviour must stay exactly as it is: null handling, no double wrapping, the no-op when the enabled state is unchanged, and reprocessing existing text when emoji support is turned on.

Here is what the holder does today. onCreateInputConnection returns null for a null connection and returns an already wrapped connection unchanged. Anything else it wraps, using the edit text it reaches through `factory.impl`. setEmojiEnabled takes the text watcher from the helper and does nothing if the watcher's enabled flag already matches the request. Otherwise it removes any pending init callback from EmojiCompat while holding the write lock, then sets the flag. When enabling, it runs the text already in the field through `processOnEnable` with the current load state. wrapKeyListener lets NumberKeyListener, already wrapped listeners and null pass through, and wraps everything else. It checks NumberKeyListener twice. That is redundant but harmless, so I leave it alone.

The problem is the types and member names the holder relies on. `EmojiConnectionWrapper`, `EmojiKeyWrapper` and `EmojiWatcher`, along with `impl`, `textWatcher`, `emojiCompat.a` and `emojiCompat.b`, are unclear names that do not match emoji2's classes. The `is` checks compare against these separate classes. So a connection that is really an emoji2 EmojiInputConnection, or a listener that is really an EmojiKeyListener, fails the "already wrapped" test and gets wrapped again. That is exactly what the comments promise will not happen.

My fix is to point everything at the real emoji2 classes. The holder will use EmojiInputConnection, EmojiKeyListener and EmojiTextWatcher. It will reach the edit text and watcher through EmojiEditTextHelper's `mHelper` cast to `HelperInternal19`, reading `mEditText` and `mTextWatcher`. On the watcher side it will use `mEnabled` and `mInitCallback`. On EmojiCompat it will use `mInitLock` and `mInitCallbacks`, and EmojiTextWatcher's `processTextOnEnablingEvent` for the enable step. Several of these are not public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment explaining why. I could route through the helper's public enable and connection entry points instead. I am keeping the existing logic and only correcting what it refers to, because that preserves the exact sequence: unregister under the write lock, flip the flag, then reprocess. It also keeps this change a rename rather than a redesign.

The return type of onCreateInputConnection becomes plain InputConnection, since EmojiInputConnection is an InputConnection. Callers that relied on the old wrapper type need a look. The cast to `HelperInternal19` is an edge case. On platform levels where the helper holds only the base internal helper, that cast would throw. The project's minimum SDK is probably above that, but I should confirm it. The Preconditions null check on the callback stays in place. It only runs when `mInitCallback` is non-null, so it cannot trip there.

The same suppression and the same move to real library names are being applied to sibling files in this effort. Those include the callback class in this package that talks to the snapshot observers, ExoPlayer and datatransport, and the in-app status supplier. Any remaining references to the old `emojiviews` package elsewhere in the project also need updating, so the build no longer depends on those classes.

Tests should pin down the wrapping contract. A null connection returns null. A plain connection comes back as an EmojiInputConnection. An existing EmojiInputConnection is returned as the same instance. For key listeners, a NumberKeyListener, an existing EmojiKeyListener and null all pass through unchanged, and any other listener is wrapped. For setEmojiEnabled, calling it with the current state changes nothing. Toggling it removes a pending init callback from EmojiCompat's callback set and updates `mEnabled`. Enabling also reprocesses text already present in the field.